Hex color strings and similar short labels in the palette panel are built through a helper builder (StringUtils) for a simple "#" prefix. This is needlessly indirect. It should be replaced with plain Java string concatenation, giving identical output, in line with cleanup in the other UI classes.

In P5jsPalettePanel, the loop over selectedColors builds each palette entry by calling StringUtils.newBuilder("#"), appending ImageUtils.colorToHex(color), and calling toString(). That is just "#" followed by the hex string. Writing it as "#" + ImageUtils.colorToHex(color) gives the same value, reads more directly, and lets me drop the app.text.StringUtils import from this file. The later "found" lookup compares these strings, so the exact text must stay unchanged. Plain concatenation keeps the leading "#" and the hex digits as they are.

The same cleanup goes into the related classes. ColorPickerController's updatePreview uses a StringBuilder for the same prefix. SizeDialog builds the width "x" height label with a StringBuilder. ColorInputDialog uses StringUtils.concat to prepend "#" when the input has none. Whether StringUtils is still used elsewhere needs a check before anyone removes it. A test should confirm that a known color gives the same "#"-prefixed string as before.